The adapter-chain loops in the Belsario class are hard to read. Some check for null twice. Some use `instanceof VZBAdapter` on a variable that is already declared as a `VZBAdapter`. One keeps a temporary that serves no purpose. There is also a local called `playerAdapter2` that says nothing about what it is. The loops should be cleaned up so the intent is obvious to readers and static analysis, with no change in behaviour.

Several loops in this class walk the adapter chain starting from `chainHead` or `playerAdapter`. In the loop that sets the visible activity, the condition tests `adapter != null && adapter instanceof BelsarioPlayerAdapter`. The null test adds nothing, because `instanceof` is already false for null. The loop that uses `current` and `prev`, and `logAdapterChain`, both test `current instanceof VZBAdapter` on a variable typed `VZBAdapter`. That is just a null check written in a confusing way. Linters probably flag it, and a reader may wonder whether subclasses are being filtered. I am replacing it with `current != null`, which means exactly the same thing. In the previous-adapter lookup, the temporary `next` exists only to hold `current.getNext()` before `prev` is assigned. Since `prev = current` does not touch `current`, I can advance with `current = current.getNext()` directly.

I am renaming `playerAdapter2` to `chainedPlayerAdapter`. The new name says it is an adapter found while walking the chain, and it no longer reads like a second copy of the `playerAdapter` field. The loop's behaviour stays the same: it still stops at the first adapter that is not a `BelsarioPlayerAdapter`. Because every change keeps the same semantics, the existing tests should still pass. A test should check that the activity is set on every leading `BelsarioPlayerAdapter`, that the previous-adapter lookup returns the right predecessor and returns null when the adapter is missing, and that an empty chain is handled.